The chart host exposes the same two things under several names. The reference date is reachable as `currentDate()`, `currentTime()` and `getReferenceDate()`. A line cache is reachable as `getCachedQuotes()`, `getQuoteList()` and `getCache()`. The monthly, daily and index loaders each picked different spellings, so reading them suggests that "current time" and "current date", or "cached quotes" and "quote list", are different things when they are not. I want one name per concept used throughout the loaders, and the redundant aliases gone from the host. Loading, caching and refetch behaviour must stay exactly the same.

Today `CategoryChartLoader` carries four package-private helpers under a comment describing them as host calls of the sub-loaders. `currentDate()` and `currentTime()` both return `getReferenceDate()`. `getCachedQuotes(lineType, fqType)` and `getQuoteList(lineType, fqType)` both return `getCache(lineType, fqType)`. Nothing else happens in them: no conversion, no defaulting, no copying of the list. `MonthlyQuoteLoader` and `DailyQuoteLoader` use `currentDate()` and `getCachedQuotes()`. `IndexQuoteManager` uses `currentTime()` and `getQuoteList()`. So the split is purely historical naming. It makes the loaders look as if they depend on different host state when they all read the same reference date and the same cache map.

The fix is to make every sub-loader call `getReferenceDate()` and `getCache()` directly, then delete the four wrappers. I prefer that to the other obvious option, which is keeping one alias per pair such as `currentDate()` and `getCachedQuotes()` and routing everything through it. That would still leave a second layer of names in front of methods the host already has. The underlying names are also the more accurate ones: the value is a reference date that may not be "now", and the lists are cache entries. Once the wrappers go, the `DateTime` import in `CategoryChartLoader` has no remaining use and goes too. `clearCache` stays, and its comment shrinks to say the remaining host calls are about clearing caches.

One thing I have to check is that `getReferenceDate()` and `getCache()` can be reached from the sub-loaders. The wrappers existed partly to expose them at package level. They are probably declared on `BaseDataProvider`, and I need to confirm their visibility allows calls from `MonthlyQuoteLoader`, `DailyQuoteLoader` and `IndexQuoteManager`. If one is private, I widen it there rather than keep a wrapper. I also need to search the rest of the project for any other caller of the four removed names, in tests or other loaders, since removing them breaks any caller I miss at compile time.

Behaviour should be identical because every replaced call was a one-line delegation. In `MonthlyQuoteLoader` the cache check still returns null when the day gap is below 0 or above 1800. The incremental fetch still measures the gap against the reference date with `withHourOfDay(23)` before computing `toMonthCount` and clamping to at least 1. The history zip still passes the reference date's string form to both fetches. The `calcAdjustRatio` and `fixPreCloseByQuery` calls still read the BFQ, HFQ and QFQ caches at the same points relative to `saveToDb`, so their ordering relative to the saves is untouched. The same holds for the 60-day check and hour-23 gap in `DailyQuoteLoader`, and for the 1800- and 420-day windows in `IndexQuoteManager`. I am changing only which method name is called, never argument order or comparisons.

Two edge cases are worth stating. First, because `getCache` is called at exactly the points where `getCachedQuotes`/`getQuoteList` were, any list it returns after a save reflects the same state as before. I am not introducing an earlier read or a cached local. Second, `IndexQuoteManager.getLineData` still reads the BFQ list regardless of the `fqType` passed, and I keep that as is.

For tests, the main thing is that the reuse-or-refetch decisions are unchanged under a fixed reference date. For example, a monthly cache whose last candle sits exactly 1800 days before the reference date is reused, and one at 1801 days or after the reference date is refetched. A test should also check that the batch size computed from the hour-23 gap is unchanged. Any test doubles that stubbed `currentDate`, `currentTime`, `getCachedQuotes` or `getQuoteList` on the host need to stub `getReferenceDate` and `getCache` instead.